The file list adapter takes an int called iconSize, but that value is never a size. It is the drawable shown as the placeholder and error image for thumbnails, and it is passed on when a file is clicked. The name misleads anyone reading or calling the constructor. A nearby comment also points at a reset "in r", which tells a reader nothing. The field and parameter should be named for what they hold, and the comment should name the method that hides the play icon again, so the adapter is easier to maintain. Behaviour must not change.

Today FileListAdapter stores an int named iconSize and builds its Glide RequestOptions once in the constructor as centerCrop().error(iconSize).placeholder(iconSize). So the value is a drawable resource for the media type, not a dimension. The same int goes to listener.onFileClicked from both onIconClicked and onRowClicked, next to mediaType and color. The name suggests pixels, and someone could easily pass a dimension there and get a broken placeholder. I'm renaming the field and the constructor parameter to typePlaceHolder and updating the constructor's comment. The value flows to exactly the same places, so thumbnails and click callbacks behave as before.

I'm keeping this a plain rename. I'm not changing the type or splitting the value into separate placeholder and error arguments. Both Glide slots use the same resource now and nothing calls for a difference. The comment in the bind code says the play icon is reset "in r", which is unclear. I'll name onViewRecycled, which is probably where playIcon is hidden for reused rows, but I still need to check that method before writing its name into the comment. Only the "videos" branch makes the icon visible. If the reset isn't there, recycled non-video rows could show a stale play icon.

Callers that build the adapter pass the argument by position, so they should compile unchanged. They still need a look to confirm they really pass a drawable id. The FileClickListener interface and its implementations probably name this parameter too and may need the same rename. This fits the other naming cleanups going in alongside it: reminderSwitch, openButton and shareButton, and otherAppButton. A test should check that the resource given to the constructor ends up as both Glide's placeholder and error, that clicking the icon or the row passes that same int on, and that a recycled row for a non-video type has its play icon hidden.